The test that checks the mutual-likes grid after a configuration turn in the landing screen finds the recreated activity in a clumsy way. It registers a full application lifecycle callback with seven methods, only one of which does anything, and keeps a list of every created activity just to take the last one. It is long and noisy, and it adds a listener to the shared application that is never unregistered. The test should get hold of the activity that is in front after the recreate in a short, direct way, with no lasting side effects. The test's assertions should stay the same.

Right now, before calling landing.recreate(), the test registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Its onActivityCreated adds each activity to a list, and the other six callbacks are empty. After AppStart.settle(Duration.ofSeconds(2)), the test casts the last created entry to LandingActivity and treats it as the turned screen. That is about thirty lines of boilerplate for a single lookup. The callback is also never removed, so it stays registered on the application for as long as that application lives.

The androidx test runner already tracks activity stages through ActivityLifecycleMonitorRegistry, and Robolectric probably feeds that monitor. I plan to ask it for the activities in Stage.RESUMED and take one. This also asks a more useful question. After the turn and the settle, what matters is the activity that is actually resumed, not simply the one created last. The old approach could hand back a created activity that never reached resume, and the grid's isResumed check is exactly about that state. Once this is done, the imports for Activity, Application, Bundle, ArrayList, List and RuntimeEnvironment are no longer needed. Their replacements are ActivityLifecycleMonitorRegistry and Stage.

There are edge cases. If the resumed set is empty, iterator().next() throws NoSuchElementException, which is a clear enough failure. If more than one activity is resumed, the pick is arbitrary, but only the landing screen should be in front here, so that is probably fine. The cast to LandingActivity will fail loudly if something else is resumed. This lookup may need to run on the main thread; under Robolectric the test thread probably counts as that, but it is worth a check. The assertions themselves stay the same. Diego must still appear in the likes tab of the turned activity, and the nested MutualLikesYouFragment must be resumed.